WebViewActivity's image picker hands the wrong Uri to the compression step. Android Q and later return content:// paths, but older devices return plain file paths. Every picked image needs a Uri that actually resolves to the file, so compression and upload work on every Android version.

Today, when the picker returns, WebViewActivity loops over the result list and adds `media.uri` for each item, then calls compressImage. That Uri is probably not valid for every path shape the picker returns, and the picker's result type likely no longer offers a usable `uri` anyway. I'll build the Uri from `media.path`. If `PictureMimeType.isContent(media.path)` is true, I parse it as a content Uri. Otherwise I wrap it with `Uri.fromFile(File(media.path))`. The LocalMedia.uri extension in the baselib utils does the same thing with a "content://" prefix check, and I could import it here. For this spot I'm keeping the check inline, using the picker library's own helper. The same pass also replaces `setDefaultStatusBarStyle(false)` with `isDefaultStatusBarStyle = false`, which looks like a property-style setter on BaseActivity that I still need to confirm.

Edge case: the result list may contain a mix of path types, so each item gets its own check. A test should cover both path forms, a content:// string and a plain file path, and check that the Uri passed to compressImage has the right scheme in each case.